In the DrariRelService tests, building and starting a service with the connect intent is written out in full in more than one place, and each copy also has to remember to register the controller for cleanup. This duplication makes the tests harder to read and easy to get wrong if a copy forgets the registration. The tests should share one way of starting a connecting service, with cleanup registration always included.

Right now the connect() helper and the test that disconnects during bring-up each build a service with Robolectric.buildService for DrariRelService, using intent(DrariRelService.ACTION_CONNECT). Each then calls create().startCommand(0, 1) and appends the controller to services. The two copies are identical. If a future test copies the pattern and skips the services += step, that service probably never gets torn down and can leak state into later tests. I'll pull the build, start and register steps into a small private helper, startConnect(), that returns the controller and adds it to services via also.

I'm deliberately not folding the state reset or the wait into it. connect() resets to Disconnected and waits for Connected or Failed, while the bring-up test must not wait, because it sends ACTION_DISCONNECT with start id 2 while the connect attempt is still in progress. So startConnect() stays minimal and connect() calls it. Behaviour must stay identical: start id 1 for the connect, same intent extras. No new tests are needed. The existing ones just need to keep passing, and with the controller still in services, teardown should behave exactly as before.